The Field class carries a few spots of needlessly verbose code. A boolean is inverted through a ternary comparison against false. A validation result is stored in a one-use local before being tested. Integer radii are cast to double before being added in the collision check. This is a cleanup pass that should read simpler while keeping every behaviour exactly as it is today.

In the constructor, allowOutsiderPassthrough is set by comparing main.defaultBlockOutsidersSetting to false and picking true or false. That is just the negation, so I'll write it as !main.defaultBlockOutsidersSetting. In the power-zero branch, the result of BuiltCorrectly(null, 0, null) goes into a final local that is used only once, in the following if. I can call it directly in the condition. It is still evaluated once, in the same place, so any side effects are unchanged.

The collision test compares pos.distance(...) against the sum of two radii, each cast to double. If radius is an integral type, adding the two and widening the sum for the <= comparison gives the same result, as long as the sum can't overflow, which realistic radii won't. I need to confirm radius's declared type before dropping the casts. The comment's boundary example still holds: radii 10 and 15 collide at distance 25 but not at 25.1. A test should pin exactly that, plus the passthrough default for both settings and the hologram path when the structure is invalid. The companion cleanups in Home and main are separate and need nothing here.